The use-case lambdas each reach into their use case through a differently named service property, such as loginService or settingsService. GetUserFeatures also emits a response type whose name doesn't match the rest of the use-case response family. Both should line up with a single naming convention so the lambdas read consistently and stay easy to maintain.

Right now GetUserFeaturesSuspendLambda reads useCase.loginService. It calls authenticate with request.userId. If that result's getOrNull is null, it falls back to fetchUserInfo with the token value. It then emits a GetUserFeaturesResponse. GetUserProfileSuspendLambda does the same kind of thing through useCase.settingsService. The use cases are probably being moved to one common service property, so each lambda should read useCase.service rather than a per-feature name. I'm choosing one shared name over keeping per-feature aliases, because aliases would leave two ways to reach the same thing.

The emitted type becomes GetUserFeaturesUCResponse, which probably matches the UseCaseResponse naming used elsewhere. The fallback order and the point where emission happens stay the same. An exception thrown by fetchUserInfo still propagates without emitting. The use case classes and any consumers that match on GetUserFeaturesResponse need a look. Tests should pin the fallback to fetchUserInfo when authentication fails and check that exactly one GetUserFeaturesUCResponse is emitted.